The theme screen's page-scroll callback creates a fresh ArgbEvaluator on every scroll frame just to blend the text color, even though an evaluator already exists for the background blend. Please drop that redundant per-frame allocation while keeping the color transitions exactly as they are.

In the page-change callback, an evaluator named argbEvaluator already interpolates the background color by positionOffset between the current page and the next one, clamped on the last page. Right after that, a second evaluator, argbEvaluator1, is constructed inline and used once to interpolate the text color, which also tints titleView, subtitleView and backButton. Scroll callbacks fire many times per gesture, so this is an allocation on every frame for nothing. ArgbEvaluator holds no state between evaluate calls, so one instance can serve both blends.

I'll delete the local argbEvaluator1 and call argbEvaluator for the text color too. Both index clamps stay as they are, including the inverted condition on the text lookup, so the output colors are unchanged. Where argbEvaluator itself is created, whether once or per call, still needs a look. Any check should confirm that the colors at page boundaries and at the last page are unchanged.